The PKCS#11 key classes use raw numbers for mechanisms, attributes and error codes, such as 0 for RSA key-pair generation and 1879048195 for a failed attribute read. Replace them with the standard named constants so the code is readable and checkable against the spec, without changing behaviour.

In the RSA key class, key generation calls session.generateKeyPair with a literal 0, and a comment explains that 0 is the PKCS#11 RSA key-pair generation mechanism. When session.getAttributeValue fails on the private key, the code throws DsException with the bare number 1879048195. The sibling ECDSA and DSTU classes are moving to the wrapper's PKCS11Constants through a static import, and DsException.ERR_INVALID_PARAM is used there for the same failure. I should do the same here so the classes read alike. CKM_RSA_PKCS_KEY_PAIR_GEN replaces the 0 and the comment. This is better than keeping literals with comments, which can drift and cannot be checked.

Nothing should behave differently, so the values must match. The constant has to be 0, which is what the old comment says it is, and ERR_INVALID_PARAM needs to equal 1879048195. I should confirm both. This class probably also needs the static import of PKCS11Constants, and I still need to check whether other literals in it, such as attribute types in the templates, should change too. A test should show that RSA generation still passes mechanism 0 and that a failed attribute read still gives a DsException with code 1879048195.